Two identifiers in the device-linking and logout flow are misspelled: the parameter `abirRolesAlFinal` (meant to be "abrir") and the method `desvincularyReiniciar` (lowercase "y" instead of camel-case "Y"). Fix both names everywhere they are used, with no change in behavior, so the names read correctly.

Right now the login route's `onLogoutConfirm` calls `app.desvincularyReiniciar(context)`. `VincularDesdeRolRoute` passes `abirRolesAlFinal = true` to `VincularDispositivoScreen`, and a comment names the same misspelled parameter. Both are plain typos. The screen uses the flag only to choose its explanatory text, and the app method signs out of Firebase, clears preferences and restarts. I'm renaming to `abrirRolesAlFinal` and `desvincularYReiniciar` in place rather than adding deprecated aliases. These are internal names in a single app module, so a shim would just leave the typo around.

Because the call uses a named argument, the declaration in `VincularDispositivoScreen` and every call site have to change together or compilation fails. The same holds for `RestauranteApp`. I'll grep the project for any other uses of both old names, including comments like the one here. No behavior changes, so a successful build with no remaining references is the main check.